When the phone is turned, the app's main screen is torn down and rebuilt. The web page it shows reloads and loses its state, and a lotto scan in progress is thrown away. Turning the device should keep the same activity alive, and the page or scan preview should stay as it was. Users shouldn't lose what they were doing just by rotating.

The existing MainActivity test only checks setup: the sensor web view gets its "AdWebView" JavaScript bridge and mAppPath is "file:///android_asset". Nothing covers rotation. By default Android recreates an activity on an orientation or screen-size change, so the web view and anything held on the activity instance, such as the page and the sound map, are lost. The fix probably belongs in the manifest, declaring that these activities handle orientation and screen-size changes themselves, perhaps with an onConfigurationChanged override if layout needs adjusting. Saving and restoring the WebView state is the alternative, but that is fragile for a live page with JS bridges and a camera preview. I still need to check which activities the manifest declares.

For the test, I use Robolectric's ActivityController.configurationChange with a copied Configuration. I flip the orientation and swap screenWidthDp and screenHeightDp, so the change looks like a real rotation rather than only an orientation flag. The test then asserts that controller.get() is the same instance and that the activity is not destroyed. If the change is not handled, Robolectric recreates the activity and assertSame fails. LottoReader gets the same check, confirming its result view stays visible after turning.